When a radio queue starts while an earlier one is still holding audio focus, the service asks for focus again without giving up the request it already holds. The old request stays registered, and its listener can still pause playback later. Starting a new queue should replace the earlier focus request cleanly, so that only one request is live at a time.

On API 26 and up, the start path builds a fresh AudioFocusRequest and stores it in focusRequest, then passes it to manager.requestAudioFocus. When the service is already playing and a second start arrives, the previous focusRequest is overwritten without being abandoned. The audio manager still holds that earlier request and its listener, which calls control("pause") on any negative focus change. Only our reference to it is lost, so the service can no longer release it. I will abandon the stored request, if there is one, inside the same also block, just before assigning the new one. Keeping it there, rather than adding a separate stop step, leaves the single builder chain intact and only touches the case where a request actually exists. The pre-26 branch uses the shared focusListener through the deprecated call and stays as it is.

A test should start a queue, capture the last focus request from the shadow AudioManager, start the queue again, and assert that the captured request is the last one abandoned.